The restart handling at the end of composable functions in WrappedSaveableStateHolder's saveable-content function does not match the Compose runtime's real API. It uses a RestartScope type and assigns its block field directly. This should use the runtime's public restart-scope interface, so the code compiles and recomposition re-enters correctly.

Right now the saveable-content function stores the result of $composer.endRestartGroup() in a RestartScope local and, when it is non-null, writes a new SaveableContentRestart into a block field. The runtime's endRestartGroup returns ScopeUpdateScope, and that is an interface. The supported way to register the restart lambda is to call its updateScope method, not to assign a field. Other composables elsewhere use the same broken pattern with differently named fields (updateScope, updateBlock), and one even calls an unclear w() method. So I am fixing them all the same way rather than inventing a shim type with a writable field.

The null check stays as it is, since a null scope means there is nothing to restart. I also keep passing the original $changed, not $dirty, as the existing comment requires. I need to add the ScopeUpdateScope import. A test should check that a restart re-invokes the function with the same key, content and the original $changed.